When text is laid out without font padding, the computed descent line and bottom land above where the glyphs actually reach if the font's bottom extends past its descent. Descenders can get clipped or mispositioned. The descent should sit exactly one font descent below the baseline.

In the no-padding branch, `mAbsoluteBaseline` is set to `-mFontMetrics.top - ascentDiff`, which works out to `-ascent`. That matches the comment saying the baseline lands at -ascent. The descent, though, is computed as baseline plus `mFontMetrics.descent` minus `descentDiff`, where `descentDiff` is `bottom - descent`. Subtracting that gap has no justification. Whenever a font's bottom lies below its descent, the descent line is pulled upward by that amount, and `mAbsoluteBottom` copies the same wrong value. The comment says the bottom should equal the descent, and the descent is simply baseline plus descent.

The fix is to drop the subtraction and the now-unused `descentDiff`. The ascent and baseline assignments stay unchanged. Fonts whose bottom equals their descent already behave correctly, because `descentDiff` is zero for them.

A test should use metrics where bottom is strictly greater than descent. It should assert that `mAbsoluteDescent` equals `-ascent + descent` and that `mAbsoluteBottom` equals `mAbsoluteDescent`. It should also confirm the baseline is unchanged.